The Zero Health Sword's Ice Prison never ends by itself: once it is raised, it stays until something else explicitly collapses it. It should melt on its own when its time runs out (400 ticks after use), restoring the area just as a manual collapse does.

The sword keeps its domain state in statics: DOMAIN_BLOCKS, DOMAIN_LEVEL and a DOMAIN_TICKS counter. collapseDomain() puts the blocks back and resets all three. Nothing counts DOMAIN_TICKS down over time, so the timer never reaches its end and the prison lasts until some other path collapses it. I could count down from the item's own inventory tick, but that stops as soon as the holder drops or stores the sword. A server-wide END_SERVER_TICK listener keeps counting no matter where the sword is, so I'll add a static register() that decrements DOMAIN_TICKS and calls collapseDomain() when it hits zero.

The guard `DOMAIN_TICKS > 0` matters because collapseDomain already sets the counter to 0. With the guard, an idle or already-collapsed domain is never decremented into negatives and never collapsed twice. The mod initializer needs to call ZeroHealthSwordItem.register() next to the other item registrations. The test should check the boundary exactly: after use, the prison is still standing at tick 399, and at tick 400 the blocks are air again while the original stone underneath is restored.